The Hilt-generated ViewModelCImpl component has no way to be constructed. Its component fields and provider initialization are never wired up, so view models depending on it cannot be created. It needs a working constructor that sets up its parents and all its providers.

ViewModelCImpl holds references to singletonCImpl and activityRetainedCImpl, plus a self-reference viewModelCImpl. Its providers are set up by initialization methods taking a SavedStateHandle and a ViewModelLifecycle. Without a constructor, nothing assigns the parent component fields and nothing calls those initializers, so any provider lookup on this component fails. Its builder probably already tries to call a four-argument constructor with the parents, the saved state handle and the lifecycle.

The constructor should assign both parent fields first, because the initializers probably reference them. Then it should call initializeProviders, initializeMoreProviders and initializeRemainingProviders in that order, since later providers may depend on earlier ones. I'm keeping the split across three methods rather than inlining everything, which keeps each method small. I still need to check that the builder's call matches this signature. A test should build a ViewModelCImpl through the component and confirm a view model resolves with its BaseViewModel dependencies populated.